The Mintegral rewarded video adapter is still written against the older generic base adapter and its API, while the other adapters (the bidding Mintegral reward adapter, the new-interstitial adapter and the Pangle rewarded adapter) are moving to the shared rewarded and full-screen bases. This one is left inconsistent and probably no longer builds. It should sit on the same rewarded base as its siblings and keep its current behaviour: the placement id comes from the third part of the ad id, only "EXCEPTION_RETURN_EMPTY" counts as no-fill, the handler's request id is recorded on load, and the ad shows only while the handler is ready.

Today the class extends BaseAdAdapter and relies on that base's surface. It reads ad data through an `adInfo` property and gets a context with `getContext()`. It overrides `onStart(args: Array<*>)` and calls `checkAndShow` as an extension on the nullable `rewardVideoHandler`. On load success it stores the handler's request id with `setRequestId`. The sibling adapters are switching to `getCurrentAdInfo()`, `UiUtils.splitPart`, `UiUtils.checkAndShow(target, ready, show, ...)`, `setExtraOne`, and an `onStart` that takes `Array<Any?>`. I'm not adding shims to keep the old names alive. The cleaner fix is to move this adapter onto RewardVideoAdBase and use the same calls its siblings use, so every adapter reads the same way.

The override signature has to match exactly. `Array<*>` will not override an `Array<Any?>` parameter, so it becomes `Array<Any?>`. The request id is still nullable when the handler is gone, and it now goes through `setExtraOne`, the same way the new-interstitial adapter records its id. A few things stay as they are: the old handler's listener is still detached before a new handler replaces it, `isReady()` still requires the handler's own readiness, and the no-fill comparison stays an exact string match. The rest of the file still needs a look. The show, close and reward callbacks must use methods that exist on the new base; the Pangle adapter, for example, is changing its notify calls to other names. The checkAndShow failure branch must still pause the ad and report a failed load.

A test should pin down four things. The placement id must be index 2 of the split ad id. `isNoFill` must be true only for "EXCEPTION_RETURN_EMPTY" and false for any other message. `isReady()` must be false while no handler exists. A successful load must record the handler's request id, and starting an ad whose handler is not ready must take the failure path rather than calling `show()`.